Several variable and parameter names in the alarm scheduling task say the wrong thing. Overridden AsyncTask methods take throwaway names like `v` and `v1`, and the channel formatter calls its input comma-separated when it actually splits on semicolons. This misleads readers and invites bugs. Behaviour should stay exactly the same.

In ScheduleAlarmsTask, `doInBackground(Void... v)` and `onPostExecute(Void v1)` use meaningless parameter names. The conventional AsyncTask names, `params` and `result`, tell a reader at once what each argument is. The worse case is `getFormattedChannels(String commaSeparatedChannels)`. Its own comment and its `split(";")` call both show the input is semicolon-separated, so the name contradicts the code. Someone could easily pass a comma-joined string and get one unsplit "channel" back. Renaming it to `semicolonSeparatedChannels` makes the signature match the parsing. I am renaming rather than changing the delimiter, because the other code that splits channel strings in MatchesCursorAdapter also splits on ';'.

All of these are local or parameter renames, so callers and overrides are unaffected. The `// TODO DUPLICAT` note suggests this formatter is copied somewhere. Any copy should probably get the same rename, which still needs a look. I am cleaning similar misleading names in MatchesCursorAdapter alongside this one. No new tests are needed. Existing tests on channel formatting, such as "A;B;C" producing "A, B <join word> C", should pass unchanged.